The invoice details view binding finds its layout and its ten children by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resources. If resources are added, removed or renumbered, the binding silently looks up the wrong layout or the wrong children, or reports the wrong missing view. The binding should refer to its layout and child ids symbolically, so it tracks the project's resources automatically. It must still resolve exactly the same views as today and keep the same missing-view reporting. The other hand-written bindings need the same treatment.

InvoiceDetailsBinding inflates its root with a literal layout id and then, inside the labelled missingId block, looks up ten required children one by one. Each lookup passes a literal number to ViewBindings.findChildViewById. If a child is absent, the code assigns that same literal to id and breaks out, so the failure names the missing view. The inflate path always inflates detached and adds the root to the parent afterwards only when attachToParent is true. That part and the lookup order are not what I'm touching.

The problem is that every one of those numbers is a snapshot of generated resource values. Nothing ties 2131558673 to the invoice_details layout, or 2131363461 to a particular view, except that they happened to match once. As soon as the resource table shifts, the binding either fails to find children that are really there or finds the wrong ones. The failure is silent when the type still matches. The fix is to import the app's R class from com.ixdezo.android_avocado. Then the layout reference becomes R.layout.invoice_details, and each lookup and its matching id assignment use the corresponding R.id constant.

The part that needs care is choosing which R.id name stands for each number. Several field names do not match the ids they read. centerGuideline reads the id that resolves to endGuideline. dateText reads vDuration and statusText reads vOldPrice. titleText reads subtitleText, and valueText reads titleText. It would be tempting to "tidy" these by picking ids named after the fields, such as a dateText or centerGuideline id. That would change which views are bound, and those ids may not even exist in the layout. The sibling bindings confirm the number-to-name mapping. GuidelineLayoutBinding and DetailTextsBinding use the same numbers for endGuideline, subtitleText, titleText, vDuration and vOldPrice. So I keep the existing numeric identity, not the field name, as the source of truth. The field-versus-id mismatch is a separate question, and it probably deserves a look against the layout XML rather than a quiet rename here.

For each lookup, the value passed to findChildViewById and the value stored in id must be the same constant. Otherwise the error would name a different view than the one that was missing. I also keep the check order unchanged. The comment says checks run in ascending id order. With symbolic ids, the actual values come from the generator, so strict ascending order is no longer guaranteed by the source. As the comment already notes, order only affects which missing id gets reported when several are absent, so correctness does not depend on it. R.id fields may be non-final in some module setups. That is fine here, because they are only used as ordinary int arguments and assignments, never as switch labels.

The same conversion has to happen in the other bindings that still carry literals: GuidelineLayoutBinding, DetailTextsBinding, BalanceBinding and the rest. Each needs the R import and the same discipline of mapping each number to the name it currently resolves to.

A test should inflate the real layout through InvoiceDetailsBinding.inflate and assert that bind succeeds and every field is non-null. It should also check that each field's view id equals the R.id constant it was looked up with, for example that dateText has R.id.vDuration. A second case should bind a container missing one required child and check that the thrown error names that child's id.